When a keystore's bytes cannot be parsed, for example because of a wrong password or a corrupt file, the manager still ends up holding a keystore object that was never loaded. Later use then fails with confusing errors. Only a successfully loaded keystore should be kept.

Inside the try, `keyStore` is assigned from `KeyStore.getInstance(keyStoreType)` before `load` is called on the byte array. If `load` throws, for example on a bad password or unreadable data, the catch blocks log the error. But `keyStore` already points at a fresh instance that was never initialised. Whatever uses `keyStore` after the try, probably a return to the caller, gets an object that throws on first real use, far from the logged cause. The `keyStoreCache.put` inside the try comes after `load`, so it only runs when loading succeeds.

I'll build and load a local `loaded` instance and assign it to `keyStore` only after `load` returns. On any failure, `keyStore` keeps whatever value it had before the try, and I still need to check what that value is. A failure in `getInstance` itself never reached the assignment, so that path behaves the same. I'm leaving the earlier cache put before the try alone. A test should load with a wrong password and assert the result is not an unloaded keystore. It should also check that the cache entry is not replaced with one.